In MatchesExpandableAdapter, the public `scrolling` field holds the list's scroll state, but it is set with a bare `0`. That hides what the value means. It is also not tied to Android's scroll-state values. Readers and callers should be able to see that the adapter starts in, and resets to, the idle scroll state.

The `scrolling` field is set to `0` in three places: in its declaration, in the constructor, and in the reset path that also clears `highLight`. The value is probably compared against or assigned from the scroll state that an `AbsListView.OnScrollListener` reports. That listener uses `SCROLL_STATE_IDLE`, whose value is 0, so the behaviour is already correct. The literal just hides that "0" means "idle" and would break silently if someone changed it.

I'll replace each literal with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Because the value is identical, the runtime behaviour does not change. I'm not switching the field to a boolean or an enum. Other code probably assigns raw listener states to the public int, and that still needs a look before any type change. I need to check that `AbsListView` is imported in this file. There is nothing new to test beyond existing scroll behaviour; a check that a freshly built or reset adapter reports the idle state would pin it down.